The contact profile screen has two spots where local variables carry throwaway names: the Intent that opens the Facebook app is called intent1, and the home-screen shortcut code uses name2 and intent2. These numbered names say nothing about what the values hold, so a reader of the shortcut flow has to trace every line to tell the inner call intent from the launcher broadcast container. I'd like these locals renamed to say what they are, with no change in behaviour, so the profile code is easier to read and maintain.

In the Facebook branch, the activity checks whether com.facebook.katana is installed and enabled. If it is, it builds a fb://facewebmodal URI around fbUrl, wraps it in an ACTION_VIEW Intent named intent1, adds FLAG_ACTIVITY_NEW_TASK, starts it and returns. The shortcut branch builds shortcutIntent, which carries the number extra and the new-task and clear-task flags. It then picks a label, name2, which is the formatted number when the user's name is empty and the name otherwise. That label goes into a second Intent, intent2, which also holds the shortcut intent and an icon: either a scaled bitmap or the icon_call_shortcut resource. intent2 gets the launcher INSTALL_SHORTCUT action and is broadcast.

The need here is readability, not a bug. Numbered suffixes probably exist only to avoid clashes with other locals or lambda parameters, most likely one called intent. In the shortcut code this matters because there are two intents doing very different jobs. shortcutIntent already has a good name, so the container sitting next to it should have one too.

I'll use appIntent for the Facebook intent, because it targets the native app instead of the browser fallback. For the other two I'll use installIntent and shortcutName, which match the existing "Container intent for the launcher's install-shortcut broadcast" comment and pair naturally with shortcutIntent. I'm not extracting helper methods or moving the shortcut logic out of the activity. That might be worth doing later, but it would widen the change beyond a pure rename. Every use of each variable needs updating: addFlags and startActivity in the Facebook branch, and the putExtra calls for the intent, name and both icon branches, setAction, and sendBroadcast.

Shadowing is the main risk. Before settling on these names I still need to check that nothing named appIntent, installIntent or shortcutName is already in scope in the enclosing methods or captured lambdas. A clash there would fail to compile, or, in a nested scope, quietly bind to the wrong variable. The catch block uses e1, which suggests an outer e is present, so nested scopes are clearly in play here. Strings, flags, the icon size calculation and the control flow, including the early return, all stay exactly as they are.

Since behaviour is meant to be identical, the check is that the project still compiles. If there is coverage around the shortcut broadcast, it should confirm the broadcast intent still has the INSTALL_SHORTCUT action, the shortcut name extra falls back to the formatted number when the name is empty, and the right icon extra is chosen. On the Facebook side, the started intent should still be ACTION_VIEW on the facewebmodal URI with the new-task flag.